On the my-orders screen, when fetching the order list fails, either from a network error or a reply with a non-zero code, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed fetch should end whichever animation was running and show a short toast that loading orders failed. A later load-more should request the same page again instead of skipping it.

Right now `getOrderList(page)` handles only a code 0 reply. Page "1" replaces the list and calls `refreshComplete()`. Any other page appends and calls `loadMoreComplete()`. `onError` is empty, and a non-zero code falls through, so in both cases the list's animation never ends. There is also the page counter. The field `page` is probably incremented before load-more calls `getOrderList`, so a failed load-more would leave the counter one ahead, and the next scroll would skip a page.

I'll add one small helper that both failure paths share. It chooses between `refreshComplete()` and `loadMoreComplete()` by the same `"1".equals(page)` test that the success path uses. On load-more it also decrements the field. The parameter shadows the field, so I need to write `this.page` explicitly there. I'm keeping the rows untouched on failure rather than clearing them, so a failed refresh leaves the old list visible. The toast, "获取订单失败", goes only in `onError`, because a non-zero code's message is probably already shown by `Http`, which I should confirm. Other screens get the same treatment of a toast in `onError`. A test should check that an error or a non-zero code ends the matching animation, leaves the rows as they were, and makes the next load-more ask for the same page number.